View lookups across the app still refer to view IDs through `R.ViewIds`. Android's generated resource class does not expose view IDs under that name, so these references don't resolve and the binding classes and screens don't build. Every lookup should use the standard resource ID class so the project compiles again.

In `MomentLikeViewBinding.bind`, the labelled `missingId` block sets `id` to each child's resource ID in turn: `likeCount`, then `likeSVGA`, then `likeStatus`. It calls `ViewBindings.findChildViewById` each time and breaks out on the first null, so the error names the first missing view. The IDs are read from `R.ViewIds`, which is not where Android places view IDs. They belong in `R.id`, so these references probably fail to resolve at compile time.

The fix is only to switch `R.ViewIds.x` to `R.id.x` and leave the lookup order and break-out logic alone. The ID names already match the layout, and rewriting the binding by hand would risk changing which view the error reports. The same prefix appears in many other bindings, adapters and activities, such as `findViewById` calls in `InteractionNotifyUI` and `KeywordsImageAdapter`. They all need the same swap, and I should search for any remaining `R.ViewIds` uses. A clean build is the main check. A binding test that removes each child in turn would confirm the reported ID follows the order count, SVGA, status.